The click handler for the terms-of-use and privacy-policy links keeps its annotated text and URL callback in fields called $text and $onClickUrl. The dollar prefix is unclear and reads badly next to the rest of the code. This is part of a wider naming cleanup. The fields should have plain, readable names, and the links should open the same pages on tap as they do now.

PolicyLinkHandler is a one-argument function. It takes a character offset, converts it to an int, and checks whether the AnnotatedString holds a string annotation tagged "tag1" or "tag2" at that offset. For each match it calls the URL callback with the terms-of-use or privacy-policy address. Both checks are separate ifs, not an else-if, so an offset carrying both tags fires the callback twice. The return value is always Unit. Nothing is wrong with that logic. The only trouble is the field names $text and $onClickUrl, whose meaning is unclear. I'm renaming them to text and onClickUrl, the same names the constructor parameters already use, and I'm leaving behaviour exactly as it is.

The fields are public, so I still need to check whether any other code reads $text or $onClickUrl directly and update those spots. The redundant cast of onClickUrl to Function1 stays for now, because removing it is a separate concern. This fits the wider tidy-up, where classes like SelectedCountObserver are getting clearer field types and documentation. A test should pin down that tapping an offset annotated with "tag1" sends the terms URL, "tag2" sends the privacy URL, an untagged offset sends nothing, and every call returns Unit.